Several fragment transactions in HomeActivity call methods with unclear single-letter names (s, c, q) where they put screens into the fragment container or take them out. The deep-linked store, product and menu screens, the "more" cart-options sheet and the back-rules screen all go through these calls. Nobody can tell from reading them whether a screen is replaced, added or removed, and they may not match the public FragmentTransaction API. These calls should use the standard, readable transaction operations. Screen behaviour, tags and back-stack handling must stay exactly as they are today.

In HomeActivity the three deep-link branches, including "storeDetail" and "productDetail", each build a fragment and its bundle. They then open a transaction with setReorderingAllowed(true) and call s(R.id.fragmentContainer, fragment, MenuFragment.class.getSimpleName()), followed by h(null) and j(). The cart-options toggle calls q(...) on the fragment found by the "more" tag when hiding the sheet. When showing it, it calls c(R.id.fragmentContainer, cartOptionsSheet, getString(R.string.more)). The back-rules branch calls s(...) with no back-stack step, and its comment says this is deliberate.

The names hide what each call does. Going by argument shapes and the comments, s(int, Fragment, String) is the replace operation. c(int, Fragment, String) is add, because the sheet is layered over the current screen. q(Fragment) is remove. My plan is to call replace, add and remove by their public names. I will not change arguments, tags, animations or the order of calls.

I considered moving these branches onto the FragmentUtils helpers that the nearby comment mentions. I decided against it. The comment stresses that these branches use the fragment manager directly and tag everything with MenuFragment's simple name, even for a StoreFragment or MenuProductFragment. Other code probably looks fragments up by that tag, so changing the routing now could break those lookups. I'm keeping this to a rename of the container operations. I leave the trailing h(null) and j() calls as they are for this pass.

On edge cases, the remove call passes whatever findFragmentByTag returns for the "more" tag. I still need to check that the surrounding condition guarantees the fragment exists, because remove should not get null. The back-rules replace must keep going without a back-stack entry, so back still goes to the back rules and not to the previous screen. The same cryptic calls turn up elsewhere and get the same treatment:
- CartFragment's schedule-time screen and the StoreListAdapter and ReorderAdapter navigations use replace.
- OrderDetailFragment's feedback screen and StoreCategoryFragment's menu use add.
- PaymentOptionFragment adds a dialog by tag.
There are also related renames in OrderDetailFragment and MenuItemViewHolder2. Other files need the same sweep.

A test should open HomeActivity with the "storeDetail" and "productDetail" extras. It should assert that fragmentContainer then holds a StoreFragment or MenuProductFragment, found under MenuFragment's simple name, and that the back-stack count went up by one. Toggling the cart options should first add the sheet under the "more" tag and then remove it. The back-rules path should swap the container's content while leaving the back-stack count unchanged.